Two local names in this class say the wrong thing. The parameter of scroll_x_check_b is called check_v, but it is really the requested horizontal scroll offset. In the SQL-splitting loop, quote_a holds the position where the next statement starts after the trailing newlines are skipped, and has nothing to do with quotes. Please rename both so the code reads correctly, with no change in behaviour.

In scroll_x_check_b, the argument is compared against limit, which is x_scroll_n.get_max() minus form_x_max. The smaller of the two is then passed to scroll_x_v. So the argument is a target offset, and check_v hides that. I'm calling it offset_i to match how it is used.

In the splitting routine, quote_a starts at line_test. It then advances by the length of new_line_s() for as long as the remaining text begins with a newline. If it reaches the end of zz_n.s, break_flag is set. Otherwise it becomes the next sql_start. That is the start index of the next chunk, so next_start_i fits.

Both names are method-local, so nothing outside these methods depends on them. There is no reason to restructure the loop or the clamp. Doing so would turn a pure rename into a change in behaviour. Everything stays as it is: the ternary, the >= comparison against the string length, and the break_flag handling.

I still need to check that no other local in the method is already called next_start_i or offset_i, since that would shadow or clash. Any test should just confirm the old results still hold. Scroll clamping should stop at get_max() minus form_x_max. Text ending in trailing newlines should still end the loop instead of producing an empty trailing chunk.